The phone code lists for Taiwan/Hong Kong/Macau and for Korea show bare numbers such as "886" and "82", while every other region shows a leading "+". Malaysia (+60) is also missing from the Southeast Asia group. Users see inconsistent or missing options when picking a dialing code.

Each region method in BeldelinPhoneCodes clears the shared phoneCodes list, adds flag-plus-code strings and returns toArray(). The Southeast Asia group ending with Myanmar, Cambodia and Brunei uses the "+NN" form but has no Malaysia entry, so I add the Malaysian flag with "+60" at its end. taiwanCodes() and koreaCodes() build their strings without the plus sign. That breaks visual consistency, and probably any code that strips the flag and expects a leading "+" too.

The fix is to prepend "+" to those four literals. I don't want to normalise at display time, because every other method already stores the "+" form and the strings should stay uniform at the source. Any consumer that parses these entries (for example by splitting on "+") still needs a look to confirm it handles the corrected values. A test should assert that every entry from every region method contains a "+" followed by digits, and that the Southeast Asia list includes the "+60" entry.